On Ouya, choosing one player with no saved name leaves the screen stuck. The play menu is never built, and nothing asks the player for a name. The "change" button in the play menu also does nothing. Players need to be asked for their name and location whenever the name is empty and whenever they press change. The table should then fill in once they answer.

Today the Ouya branch of crearMenuPlay, at both places where the play menu is reached, calls createPlayTable only when game.name is non-empty. The existing comment assumes the text listeners will rebuild the table once input arrives. With an empty name, though, nothing ever calls Gdx.input.getTextInput, so no input ever arrives and the table stays as it is. The play1 ChangeListener has an empty changed method, so pressing it does nothing either. I'll add a small helper that asks for both fields and call it from the two empty-name branches and from play1. Reusing the existing nameListener and locationListener, which probably end in createPlayTable, is better than building the table directly, because the table needs the typed name.

Ordering matters. On Ouya the dialog asked last appears on top, so I request location first and name second. That way the player sees the name prompt first, and I'll note this in the method's javadoc. Pre-filling with game.location and game.name lets the change button edit the current values. A test should proxy Gdx.input so it records and answers the prompts. With isOuya set and an empty name, it should check that "Name" is asked, that the table ends up with play1, play2 and a "Name: Zoe" label, and that toggling play1 asks again.